The ISO-DEP tag info class keeps a flag called "recognized" and exposes it as isRecognized(), but the flag never means the tag was recognized. It is set only when communication with the card fails: a DESFire probe error, a passport I/O error, a disconnect, or an exception while closing. The caller in TagInfo reads it as "protected data", and anyone reading it as "recognized" gets the meaning backwards. The flag and its accessor should be named for what they actually report, communication failure, and the documentation and comments that mention "recognized" should read the same way.

In IsoTagInfo the boolean `recognized` is set from `DesfireInfo.hasCommFailed()`, then from `passportData.isIoError()`, and finally forced to true when `isoDep.isDisconnected()`, when `iso` is no longer connected, or when checking or closing throws. The passport read is skipped only while the flag is true. That is purely a record of a failed exchange. The javadoc tries to cover both senses ("recognized or communication with it failed"), but nothing ever sets it on successful recognition. The name is the only problem. DesfireInfo's doc comment and DesfireInfoTest even have to explain that the caller keeps the value "as recognized".

I considered making the flag honest by also setting it on successful recognition. That would change behaviour: TagInfo would mark `protectedData` for working DESFire or passport cards, and the passport attempt would be skipped after any DESFire match. So I rename instead. The field becomes `commFailed`, the accessor becomes `hasCommFailed()` to match DesfireInfo's, and the javadoc says only "true, if communication with the tag failed". Every assignment and condition stays logically the same. The DESFire branch still checks `specificInfo != null` after construction, and the disconnect/close handling still only ever raises the flag.

Other changes go with this. TagInfo's call becomes `isoDepInfo.hasCommFailed()`, and the comments in DesfireInfo and DesfireInfoTest that speak of "recognized" need rewording. I should also search for any other callers of `isRecognized()` that still need a look. No new test is needed beyond the existing DesfireInfoTest assertion that an unsupported EMV card reports no communication failure, so IsoTagInfo would still go on to try it. That assertion must keep passing unchanged.